The version update popup is hard to read and maintain. Its lifecycle overrides, its close calls, its HTML conversion and its height clamp all go through short names whose meaning is unclear, so no one can tell at a glance where setup runs, how the popup closes, or what the height rule is. Sibling popups and dialogs have the same problem. Please write the popup in terms of the popup library's own lifecycle and dismissal methods and standard Android/Kotlin helpers. Behaviour should not change: same content formatting, forced-update handling, confirm semantics and minimum scroll height.

The popup now sets itself up inside an override called G() and runs the dismiss callback inside H(). Both close paths call r(). The content goes through h0.b_2.a(contentText, 0), and the scroll height is computed with dg.m_2.d(height - overflowHeight, minContentHeight). From the way they are used, G and H are probably the create and dismiss hooks of the popup base class, and r() is probably its dismiss. The flag 0 passed to the HTML call matches the legacy from-HTML mode. The two-argument helper behaves like a lower bound. I want all of these named directly: onCreate and onDismiss for the overrides, dismiss() for closing, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and coerceAtLeast(minContentHeight).

I prefer the real names over keeping the short ones and adding comments. The overrides have to match what the base class actually declares, and other files in the same dialog package are moving to onCreate/onDismiss and standard helpers like bundleOf in the same pass. Everything else stays as it is. Line endings are still normalised before the <br> replacement, so a CRLF still produces exactly one break. The cancel button is still hidden when is_force == 1. Confirm still closes unless onConfirmClick returns exactly false, and a null callback also closes. I need to check that the base class's onDismiss is the hook that fires on every dismissal, so onDismissCallback still runs in all cases.

A test should pin down a few things. "a\r\nb" must render as two lines, not three. A forced update must hide cancel. A confirm callback that returns false must keep the popup open, and one that returns true or null must close it and fire the dismiss callback. The scroll content height must never go below the dp_80 dimension.